The bar graph widget ignores its configured minimum and maximum. The fill is always computed as if the range were 0 to 100, so any bar graph with a different range draws the wrong fill level. The bar should reflect the value relative to the widget's own min and max.

In BHxPxBarGraph, the fill value is computed by calculateBarGraphVertical or calculateBarGraphHorizontal, depending on the orientation. In both branches the range is passed as the literals 0.0 and 100.0, and the last argument of 100.0 scales the result to 0..100. Because of this, a bar graph configured with, say, a 0..500 or a negative range shows a fill that matches neither its value nor its bounds. The bargraph object already has getMin() and getMax(), so the fix is to pass those in place of the literals in both branches. The orientation branching and the 100.0 scale factor stay unchanged.

It is probably safer to keep the clamping and scaling inside the existing calculate methods than to rescale here. I still need to check how those methods behave when min equals max or when min is greater than max, because that could divide by zero. A test should cover a non-default range in both orientations, with values at min, at max, at the midpoint, and outside the range.